Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). Modern findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the casts.

In ScenarioActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the file imports androidx.appcompat.widget.Toolbar only for that cast. findViewById is declared as a generic method returning T extends View. At a call site that expects a specific type, Java infers T from that type, so the cast adds nothing. Here setSupportActionBar takes a Toolbar, and the plain call is inferred as Toolbar. Once the cast goes, the import is unused and should go too. I check that nothing else in the file still refers to Toolbar before deleting it.

The same cleanup applies elsewhere. MainActivity assigns Toolbar, DrawerLayout and NavigationView from findViewById. The list adapters and WriteEpcFragment do the same for TextViews, checkboxes, image views and an EditText. In every case the declared variable type drives inference, so runtime behaviour is unchanged. Casts that do real work, like (EpcTag) code or (CodePojo) item, must stay. No new test is needed. A build plus a quick launch of each screen is enough to confirm it still compiles and behaves the same.